On the video screen, upload and end times come out wrong for afternoon and evening timestamps. The parsed hour is misread, and the end time is displayed with no AM/PM. Times should parse correctly and display unambiguously for every hour of the day.

The class is Videos2. Today it parses endTime and uploadTime with a "yyyy-MM-dd hh:mm:ss" pattern, where hh is the 1–12 clock hour. Timestamps like these are probably stored in 24-hour form. With default lenient parsing, "13:00" probably rolls past 12 rather than failing, so "00:30" is likely read as 12:30 PM. That shifts the resulting Date by twelve hours. Switching the input patterns sdfI2 and sdfI to HH reads the hour as 0–23. The fix belongs in the parse pattern; it should not be worked around after parsing.

For display, sdfO2 keeps hh, which is fine for a 12-hour view, but it needs the "a" marker. Without it, a morning time and an evening time look the same. Whatever formats uploadTime for display still needs a look for the same problem. A test should cover "00:xx", "12:xx" and "13:xx" inputs and check both the parsed Date and the output string with its AM/PM.